Test version services expose opaque or inconsistent method names such as `a(...)` and `getTestVersion`, so callers can't tell at a glance whether they look up by name, by id or per issue. The lookup methods should be named for what they do, and every caller should keep working unchanged.

In DatasetResource, both the TEST-entity filter path and the import path resolve a test version from a name string plus the test issue by calling `testVersionService.getTestVersion(testVersion, testIssue.get())`. That name hides that the lookup is by name. Across the service the naming is uneven: other callers use overloads all called `a` for listing an issue's versions, converting a stored version to a bean and finding one by id. The service is being given descriptive names, so the by-name lookup becomes `getVersionByName`. Both call sites here change to match, and nothing else moves. I'm keeping the surrounding behaviour exactly as it is, including the null-bean and null-name handling the comments describe, because this is a rename and not a fix.

Every other caller of the old names has to switch too, including TestVersionMapper, the history tab panel and TestUpdateBean. Compilation is the main check. A test should still pin down that a known version name resolves and an unknown one returns errors.